The breed picker and several other list screens call the recycler-view and adapter libraries through short names: an adapter base class `com.zhy.a.a.a_2`, a holder type `c`, and methods like `a(...)` and `c()`. It is unclear what any of these do, and reading or changing the screens means guessing. Other code in the project already uses the readable library API, such as `CommonAdapter`, so the screens are also inconsistent. Those readable names should be used everywhere instead. The breed list should look and behave exactly as it does today: same header, rows, selection mark and refresh handling.

Today the breed selection screen declares its adapter as `com.zhy.a.a.a_2<*>`. Its inner adapter class extends that type and overrides `a(holder: c, breed, position)`. Inside it, each row view is fetched with `holder.a<ImageView>(...)` and `holder.a<TextView>(...)`. During setup the screen calls `rl_pet_breed_list.c()` and `lRecyclerViewAdapter.a(headView)`. After the delayed reload it calls `rl_pet_breed_list.a(10)`. From context these mean: the list adapter base, the per-row bind callback, a view lookup, ending the refresh state, adding a header view, and ending the refresh with a page size. The names say none of that.

The fix is to use the library's named API in place of each call: `CommonAdapter`, `convert`, `ViewHolder`, `getView`, `refreshComplete()`, `addHeaderView` and `refreshComplete(10)`. `BrowseForbitBreedActivity` already subclasses `CommonAdapter<AllTypeDto>`, so that name probably resolves in this build already. I am not adding any new wrapper or alias over the short names. That would leave two ways to do the same thing, and the readable API is what the libraries expose anyway.

The same pattern exists in other screens: `PetActivity`, `SelectCatBreedActivity`, `SelectDogBreedActivity`, `BrowseForbitBreedActivity` and `ChangeRecordActivity`. `ChangeRecordActivity` also uses `b(footView)`, which should become `addFooterView`. I plan to convert them all together so nothing in the project still depends on the short names. Afterwards, the build setup that provides the short-named classes still needs a look, in case it can go. There are a few Kotlin details to keep:
- The `adapter` field keeps its star projection.
- `ivForbid` has a declared type, so `getView(R.id.iv_forbid)` needs no explicit type argument.
- Constructor arguments stay in the same order.

Behaviour must not change. The `selectedIndex`/position offset logic and the header-row check on id -1 stay in `convert` exactly as they are. The reload still clears and refills `breedList`, calls `notifyDataSetChanged` on the wrapper, and then ends the refresh with 10.

Verification starts with a clean compile, since any wrong mapping shows up as an unresolved or non-overriding member. On a device, a manual or instrumented check should confirm that:
- The search header appears above the list.
- Rows bind the breed text and the forbidden icon and label.
- The check mark still sits on the correct row, given the header offset.
- Pull-to-refresh stops spinning after the reload.